The voucher entity still depends on its own voucher-specific type converter and calls `lastSegment` as a function, but the shared helpers now provide a general content type converter and expose `lastSegment` as a property. The entity should compile against those shared helpers. Country validation must keep behaving the same: last segments compared, case ignored.

Right now `VoucherEntity.type` is annotated with `@TypeConverters(VoucherTypeConverter::class)`. In `validateForCountry`, the country check calls `locale.lastSegment()` and `selectedCountryCode.lastSegment()`, compares them with `equals(..., true)`, and returns `INVALID_COUNTRY` when they differ or when `locale` is empty. The shared layer is moving to a general `ContentTypeConverter` in `app.converters`, and `lastSegment` in `app.ui.helpers` is becoming a property. So I point the annotation at `ContentTypeConverter`, add its import, and switch both call sites to property access. I keep `lastSegment` as a property rather than adding a local function wrapper, so the entity matches how the helper is declared elsewhere.

The comparison logic stays as it is. The empty-locale check still runs first, and the comparison still ignores case. I still need to confirm that `ContentTypeConverter` actually handles `VoucherType` in both directions, including `UNKNOWN`. If it doesn't, stored rows could map differently. A Room round-trip test for each `VoucherType` should pin that down. A test of `validateForCountry` with mixed-case multi-segment codes should show the country result is unchanged.